The Tomcat customizer in TomcatWebConfig, which relaxes the query characters Tomcat accepts, has a needless explicit cast and an import that exists only for that cast. I want it cleaned up so the lambda reads simply. The accepted characters must not change.

Today, customize on the TomcatServletWebServerFactory passes a lambda to addConnectorCustomizers. The lambda is cast explicitly to TomcatConnectorCustomizer, and its parameter is also typed as Connector. The lambda calls setProperty("relaxedQueryChars", "<>[\\]^`{|}") on each connector. The cast adds noise. The TomcatConnectorCustomizer import exists only to support it. The target type is probably already fixed by the method's parameter, which is probably varargs of TomcatConnectorCustomizer, so the cast adds nothing.

I plan to drop the cast and keep the typed Connector parameter, then remove the now-unused import. I keep the parameter type because it still documents what the lambda receives. If the addConnectorCustomizers overloads turn out to make the lambda ambiguous, the compiler will say so, and that is the one thing to check. The property name and the character string stay exactly as they are. A test should start the server and confirm that a query containing characters such as square brackets or a pipe is accepted and does not get a 400.